The chat report screen cannot send a report. Once the presenter has checked the reason text and collected the picked pictures' local paths, it hands the report back to the screen, but the screen does nothing with it, so nothing reaches the server. Reports with pictures need those pictures uploaded first, and the report should then go out with the resulting file ids. Reports without pictures should go out right away. The screen also no longer fits its base activity or its picture adapter, which blocks the build. Reporting users in chat should work again.

Today ChatReportActivity declares that it implements ChatReportPictureView, but it has no onReportReady, which the view contract now requires. It has showPictures and the success callback. The presenter, now ChatReportPresent, validates the input, turns on loading and calls view?.onReportReady with the account, the content, the avatar and the local picture paths. Its own comment says the paths are passed as they stand and nothing is uploaded first, so uploading is left to the screen. That is the missing piece. The activity also extends BaseUIActivity with no type arguments and overrides initView. It calls the picture adapter through methods with unclear names, abvqxjzf and abwutrim, where the adapter's usual API is addData and setNewData. All of this has to line up with the base class, which now takes presenter and binding type parameters and calls initViews.

I will implement onReportReady in the activity. The presenter could have uploaded the pictures itself, since it used to wrap the submit in presenterScope.launch. Now it calls the submit inside a plain run and delegates to the view, so the contract clearly places the upload on the screen side. I will get the presenter through getPresent() cast to ChatReportPresent, build the submit action from the account, content and presenter, and default a null avatar to an empty string. If imageUrls is null or empty, I submit immediately with null. Otherwise I launch the upload in lifecycleScope and let it call the submit with the resulting ids, so a screen that is closed mid-upload cancels the work. I need to check that the upload helper and the submit action in the present package have the signatures I expect. The submit action probably also puts the reason at the head of the text.

Beyond that, I need to fix the base class type arguments, the initView override and the adapter calls. The add-picture entry is still appended in showPictures only while the list holds fewer than maxPictureCount pictures, and initViews still seeds the list with that entry alone.

A test should check three things. With no pictures, the presenter's submit runs once with null and no upload starts. With pictures, the submit runs only after the upload, and it carries the uploaded ids, not the local paths. A null avatar arrives as an empty string. The success path should still hide loading, show the success message and finish the screen.